The brand photo gallery fragment model is written against types and methods with opaque single-letter names: field definitions typed `s` under `l0.b.a.h`, a marshaller typed `n`, a reader typed `o`, and calls such as `writer.f` and `reader.j`. Nobody can tell what these do without tracing them. The related query, mutation and fragment models are moving to the Apollo runtime's published API, and this one needs to match so the models build against one runtime and read clearly. Parsing and serialization behaviour must stay exactly as it is today.

Today `BrandPhotoGallerySectionParts` keeps a six-entry `FIELDS` array of type `s`. Its entries come from `s.a.i` for `__typename` and `title`, from `s.a.d` for `layout`, and from `s.a.h` for the three images. `marshaller()` returns an `n` lambda. That lambda calls `writer.f` for the scalar values, including `layout?.rawValue`, and `writer.c` for each image's nested marshaller, which is null when the image is absent. The `Mapper.invoke` takes an `o`. It reads `__typename` and `title` with `reader.j`, runs `layout` through `reader.j` and then `safeValueOf`, and reads each image with `reader.d` and a lambda into that image type's own mapper. `Image_1`, `Image_2` and `Image_3` each keep a two-entry `FIELDS` array that shadows the outer one.

The problem is that these names say nothing, and the package `l0.b.a.h` is unclear. The sibling models are changing in the same way. `BrandRecipeSectionParts`, `ReviewsQuery` and `CreateReviewMutation` now import `ResponseField` from `com.apollographql.apollo.api` and `ResponseReader` and `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`. If this fragment stays on the old names, it probably stops lining up with callers that expect the runtime's marshaller and reader types. From how each call is used, I read the mapping as follows: `s.a.i` is `forString`, `s.a.d` is `forEnum`, `s.a.h` is `forObject`, `f` is `writeString`, `c` is `writeObject`, `j` is `readString` and `d` is `readObject`. The recipe fragment already follows this pattern.

I want a straight rename and nothing more. Regenerating the model or restructuring it would risk changing the field indices. The class comments stress that `marshaller()` and `invoke()` both depend on those positions, so every `FIELDS` entry keeps its index, its response name, its arguments and its nullability flag. Only the factory and call names change. I will keep the enum path as it is: read the raw string with `readString`, then map it through `BrandPhotoGalleryLayout.Companion::safeValueOf`. A dedicated enum read would be a different behaviour change. The `forEnum` declaration only describes the field; the value still arrives as a string.

Several edge cases have to survive unchanged. A null `layout` must stay null and never reach `safeValueOf`, and it must be written as null. A null `__typename` must still throw `NullPointerException` at the `!!` in each mapper. An absent image must pass null to `writeObject` rather than an empty marshaller. The shadowing also matters: the nested `FIELDS[0]` and `FIELDS[1]` inside each image type must keep resolving to that type's own two-entry array, never to the outer `title` or `layout` entries. The rename does not touch scoping, but I will keep the explanatory comments where they are.

Beyond this file, any code that calls `marshaller()` on these types, or passes a reader into `Mapper.invoke`, still needs a look in case it names `n` or `o` directly. The build also probably needs the Apollo runtime as a dependency, and I should confirm that. The `BrandPhotoGalleryLayout` import stays.

A test should round-trip a fully populated section through the marshaller and the mapper and get an equal data class back. Further cases should cover a null `layout`, each image being null on its own, and a layout string that `safeValueOf` does not recognise. One more should check that a missing `__typename`, on both the section and an image, still throws. That pins the index order and the null handling across the rename.